When a search pattern is active in the VM print output panel and the output grows past the maximum text length, the oldest text is cut from the front and a truncation notice is put at the top. The stored match positions are not updated when that happens, so they no longer line up with the text. Stepping through matches then jumps to the wrong places or to matches that are gone. A pattern that can match the empty string also seems to hang the search. Matches should stay accurate after truncation, and any pattern should finish its search.

The panel keeps `searchPositions`, a list of document offsets for every highlighted match, and `currentSearchIndex` into it. The field comment says only `clear()` empties the list. But the print path calls `doc.remove(0, oversize)` when the document exceeds `MAX_TEXT_LEN`, then inserts the formatted truncation notice at offset 0. Both edits move every remaining character, and neither touches the stored offsets. After the first truncation, every saved match points at the wrong text, and matches whose text was cut away are still in the list.

I want one helper that shifts every stored `TextPart` by a delta and drops any whose shifted start is below zero. I call it with `-oversize` right after the removal and with the notice's length right after the insert. For the length I need the formatted string itself, so I build it once and reuse it. A match cut partway through has a negative start, so it is dropped. I rebuild the list rather than patch it in place, which keeps it in print order. `currentSearchIndex` falls by the number of dropped entries, clamped at 0, and becomes -1 if nothing is left. This keeps "next match" pointing at the same match when it survives, or at the oldest remaining match when it does not. The other panel variant has the same removal and notice insert with a fixed notice string, so it needs the same helper and the same calls. The field comment and the comment beside `searchPositions.add` must now say that truncation drops the cut-off entries.

Separately, the match loop only records a part when `currentMatch >= lastMatchEnd`. With an empty match, `matcher.end()` equals the start, so the position probably never advances and the loop spins. When the match is empty I step `lastMatchEnd` forward by one, and I stop once it reaches the text's length. Tests should pin two things. After output exceeds the cap with a pattern active, each stored position must cover text that really matches, and the index must stay in range. A pattern such as `a*` must finish.